The generated view-binding classes, including the one for the contacts screen, find child views through a helper called `b.a` in `androidx.viewbinding`. The name tells a reader nothing. Its argument order (id first, then view) is the reverse of the library's documented lookup call, `ViewBindings.findChildViewById(view, id)`. We want every binding class to use that documented call so the code reads like standard view-binding output and is easy to maintain. Binding behaviour must not change: the same lookups, the same null checks, and the same missing-view failure.

In `ContactsActivityBinding.bind`, each required child is fetched with `androidx.viewbinding.b.a(id, view)` and, except for the `include` root, cast to its widget type. The views are the contact list, the empty-search image and message, the permissions button and image, the section title, the two guidelines, the `include` root, and the permissions description and title. Each fetch sits in a nested `if (... != null)` chain. Before each lookup, `id` is set to the next `PrepaidIds` value, so a failure still names the view that was missing. The `include` result is passed to `ContactSearchViewBinding.bind` before the last two lookups run.

Nothing is broken at runtime. The problem is that `b.a` is a helper with an unclear name, and its parameter order reads oddly. The library already offers `ViewBindings.findChildViewById(View, int)` for this job. Using it makes these classes look like ordinary binding code. Other binding classes, such as the onboarding, Tecban and Debin ones, are moving to the same call, so this class should match them.

I will do a one-for-one replacement at every lookup site. I'm not restructuring the nested chain into early returns or a loop, even though the comments about `id` hint that such a cleanup is possible. Keeping the shape means the `id` bookkeeping and the point where the `include` binding is created stay exactly as they are. The two guidelines stay required, as their comment says. The root is still cast to `ConstraintLayout` only after every lookup succeeds.

The argument order flips from `(id, view)` to `(view, id)`. One argument is an `int` and the other a `View`, so a swapped call would not compile and a silent mix-up is unlikely. This file uses the fully qualified name inline, while the other binding classes change an `import androidx.viewbinding.b`. So whether this file has a stale import of `b` still needs a look, along with any remaining `b.a` callers in the files I'm not editing here. Once nothing refers to `b`, its continued existence can be reconsidered. I'm also keeping the explicit casts. `findChildViewById` is probably generic, which would make them redundant, but they are harmless and keep the lines parallel.

For edge cases, I'm relying on `findChildViewById` returning null for a missing child, the same way `b.a` did. It probably wraps `findViewById` in the same way, but I'll confirm that against the library in use. If it threw instead of returning null, the `id`-based failure path would never be reached. The `include` view is still a plain `View` handed to the nested bind, so that path is unaffected.

A test should inflate the contacts layout and check that `bind` fills every field, including the nested `ContactSearchViewBinding`. It should also build a hierarchy with one required id removed, including each guideline and the `include`, and check that `bind` fails with an error naming that id and not the previous one. One more case should show that the nested binding is still constructed when a later id, such as `permissionsTitle`, is missing.